In the search field's description text, pressing the toggle to expand a clipped description makes the toggle vanish, so the user cannot collapse it again. The toggle should stay visible while expanded and only appear when the collapsed text really overflows.

In mode 0, `maxLines` is 3 while `hasTextState` is false and `Int.MAX_VALUE` once it is true. The `onTextLayout` callback writes `result.hasVisualOverflow` into `expandedState` on every layout, and that flag alone decides whether the toggle shows. After expanding, the text is no longer limited, so the next layout reports no overflow, the flag drops to false, and the toggle disappears. The fix is to write the flag only when the layout is collapsed, that is when `hasTextState.value` is false. The expanded layout then keeps the value from the last collapsed one. Because the lambda is remembered without a key, it still reads the current value of the same `hasTextState` object. I don't need to re-key the `remember`, and the comment that says callers must pass the same state pair still holds.

One edge case needs a look. If the text changes while expanded, the flag keeps the old collapsed result until the user collapses again. A test should expand a clipped description and check that the toggle is still present, then collapse it and check that the text goes back to 3 lines. It should also check that short text never shows the toggle.